The "view all gift cards" gold fragment still relies on the project's own injection wrappers, `AndroidInjectorProvider` for its injector contract and `FragmentInjector` for the inject call. Fragments across the app are moving onto standard dagger.android support, and this screen should behave the same way. Its `@Inject` fields must still be populated before `super.onCreate` and before any restored child fragments run.

Right now `IlGoldViewAllGiftCardsFragment` implements `AndroidInjectorProvider` and calls `FragmentInjector.inject(this)` at the start of `onCreate`. It already holds an injected `DispatchingAndroidInjector<Any>` named `androidInjector`, so it is effectively a dagger.android host behind a project-specific interface. Other fragments in this sweep, such as the landing, thank-you and PAN form fragments, are switching to `HasAndroidInjector` and `AndroidSupportInjection.inject`. I'll do the same here: swap the two imports, change the implemented interface, and replace the inject call. Going through dagger's types directly avoids keeping a parallel wrapper API alive just for this class.

The call order must stay the same. Injection has to run before `super.onCreate` so the base class and any restored child fragments see the fields. I still need to check how the fragment satisfies `HasAndroidInjector`. It probably returns `androidInjector` through an `androidInjector()` override that the old interface also required, but if that method had a different name or signature under `AndroidInjectorProvider`, it has to be adjusted. A test should open this fragment and confirm that `viewModelProvidersFactory` and the other injected fields are set by the time `onCreate` finishes.